The credit note entry screen keeps its running-total label in a field whose name is misspelled ("tvToatl"). Anyone reading or searching the activity for the total view trips over it, and it does not match the layout id it is bound to. The field should be spelled correctly, and the screen should behave exactly as it does today.

In CreditNoteEntryAct the TextView that shows the credit note total is declared as tvToatl next to tvChem, tvShipcode and tvSman. It is bound with findViewById(R.id.tvTotal) and used in the total recalculation. That code sets crNote.orderValue, then compares the label's current text, case-insensitively, with "" + totAmt. Only when they differ does it set the new text and start the fadeIn animation. The misspelling is purely cosmetic, but it makes the field hard to find and out of step with its layout id. So I want to rename it to tvTotal, which matches that id.

This is a rename with no change in behaviour. Every reference has to move together: the declaration, the binding, and the three uses in the change check. The comparison logic and the rule of fading in only when the total changes stay the same. The field is declared without an access modifier, so it is package-visible, and other classes in the package could reference it. I still need to search the project for tvToatl before calling this done. A compile is the real check here. No behavioural test is needed, though a quick manual look that the total still updates and fades in would confirm nothing moved.